The portal search code uses inconsistent names for the same actions. Collapsing the search field is sometimes called "reset" and sometimes "clearText". The listener callbacks and interfaces follow different naming patterns. Rename them so each search state transition has one clear name across the portal menu. Readers should not have to guess whether two names mean the same operation.

Right now SearchViewListener implements SearchHistoryView.OnSearchViewListener. When a history item is chosen, it adds the query to searchHistory, refreshes searchView and then calls searchEditText.reset(). The same collapse is written as reset() in FlingListener, SearchEditListener and SdkPortalMenuView. The click listener calls clearText() for what is effectively the same step. The callback names (onSearchStarted, onQuerySubmitted, onSearchCancelled, onTextCleared) don't line up either. I'm converging on hideSearch() for collapsing the field. The callbacks become onSearchFocused, onSearchSubmitted and onSearchCleared. The listener interfaces become SearchHistoryView.SearchViewListener and SdkPortalMenuSearchEditText.SearchListener. SwitchableView.showNextView also becomes SelectableView.onSelected. I'm renaming rather than aliasing, because keeping the old names alongside would preserve the confusion.

In this file only the interface name and the reset() call change. The ordering stays as it is: history is updated, the field is hidden, and the view returns to the menu before the listener is notified. The declarations in SearchHistoryView and SdkPortalMenuSearchEditText must be renamed to match, and any remaining callers still need a look. A test should check two things. Selecting a history entry should leave the edit text hidden, with the first view showing before the callback fires. It should also record the query in the history.